The sound player loads its four effects by hardcoded numeric resource IDs. Any change to the resources can renumber them, so the wrong sound, or none at all, would play. Sounds should be loaded by their named raw resources so each effect stays correctly mapped.

Right now loadSounds passes literal integers such as 2131623939 to soundPool.load for soundOne through soundFour. These values are whatever the resource compiler happened to assign at one point. They are not stable, so adding, removing or renaming a raw file can shift them. Then soundOne could silently become a different clip, or the load could fail against an ID that no longer exists. The fix is to reference the generated constants from com.zalbenor.darts.R. That needs an import and R.raw.hit, R.raw.extra, R.raw.start and R.raw.click in place of the literals.

The mapping of number to name matters most. I pair each slot with the clip its number corresponds to today, so playback behaviour does not change: one is hit, two is extra, three is start, four is click. Those raw files probably need to exist under those names, or the build breaks, so I still need to check the resource folder. The priority argument of 1 and the asynchronous loading described in the comment stay as they are. A useful test would load the sounds and assert that each field is non-zero. The real check is that the build resolves all four names.